The tab-strip and base-activity APIs the activities rely on now expose idiomatic Kotlin properties, while the home, video, goods, refund and search screens still call Java-style setters and getNetSubscriber(). Those screens should use the property-style API consistently so they keep building and behave exactly as before. The tab styling, type-list loading and title-bar margin handling must not change.

Today JdHomeActivity styles its tab strip through setTabTextSize, setSelectedTabTextSize, setTabTextColor, setSelectedTabTextColor and setTabPadding, then calls setViewPager(vp). It fetches types via getNetSubscriber()?.jdTypeList and overrides getViews2addMargin with a nullable List<View>? return type. TbHomeActivity already uses netSubscriber, so the base class probably exposes it as a property now. The tab strip's setters probably map onto Kotlin properties. The sensible fix is plain assignment: tabTextSize, selectedTabTextSize, tabTextColor, selectedTabTextColor, tabPadding, then viewPager = vp last. I am not wrapping the old calls or keeping duplicate setter functions, because that would leave two ways to configure the same widget. getViews2addMargin can return a non-null List<View>, since it always returns listOf(...) and a non-null return still overrides a nullable one.

Order still matters. The adapter must be set before viewPager is assigned, because the strip reads titles and count from the adapter. The styling also stays ahead of that assignment. The null case of netSubscriber keeps its meaning: no request is made and no tabs appear.

The same rewrite applies to GoodsOwnActivity, VideoMainActivity (delegatePageListener becomes an assignment), TbHomeActivity, StoreRefundActivity and SearchResultActivity (keyword assignments). TbHomeActivity's callback type changes to List<String>. StoreRefundActivity's when probably needs an else branch. A test should confirm that tab count, titles and selected styling match the adapter, and that nothing is set up when netSubscriber is null.